The crypto asset click listener no longer builds against the rest of the app. Several helpers it calls (the new-transaction and recurring-plan intent builders, the empty analytics bundle helper, the event tracker, the KYC intent's source argument and the login prompt on the base activity) are now exposed under other names. The listener needs to call them by their current names while its behaviour stays exactly the same: same screens, same "recurring_adp" event fields, same KYC source "ADP" and same login prompt. That keeps the crypto overview tab compiling and its buttons working.

The listener is a single `when` over action codes. Code 4 opens a new transaction for "cryptocurrency" with the fragment's asset symbol. The recurring-buy branch builds a parameter map and a `Bundle` with the same fields, fires "recurring_adp", and then sends the user to KYC with source "ADP" or shows a login prompt. Code 12 opens the recurring plan detail for CRYPTO in "IDR". All of that logic is correct. The problem is that the names it calls no longer line up with the classes around it. The sibling overview code already tracks events through `eventHelper.trackEventWithParamsAndBundle`, and the plain `trackEvent` call here is probably the one that breaks the build. The other renames likely follow the same pattern, but I still want to check each target signature.

I'll switch each call to its current name: `NewTransactionActivity.createIntent`, `RecurringPlanDetailActivity.createIntent`, `trackEventWithParamsAndBundle`, `showLoginRequiredDialog`, and the `source` named argument on `KycLevelOneActivity.newIntent`. For the empty bundle, the helper seems to live on `app.mapper.ViewUtils`. I'll call it fully qualified and drop the `StateBundleFactory` import rather than add another import line. I could add adapter methods under the old names, but that would keep two vocabularies alive. The overview fragment and the split-out click listener already use the new names, so aligning this file is the smaller and cleaner change.

The edge cases are the ones that already exist, and none of them should move. The map stores "" when the asset symbol or name is null, while the bundle keeps the null. The `isAdded` checks around the tracking and navigation stay in place. Code 4 still does nothing when the fragment has no activity. I'm not touching argument order either: context, type, symbol for the transaction intent, and context, asset type, recurring order id, null, "IDR" for the plan intent.

A test should pin down that "recurring_adp" reaches `trackEventWithParamsAndBundle` with product_symbol and product_name, with empty strings in the map and nulls in the bundle when those values are missing. It should also check that the KYC intent carries BASIC_VERIFICATION with source "ADP", and that the unauthenticated path calls `showLoginRequiredDialog`. Beyond that, compiling the module is the main check.